Sport and device tests build their paired FIT band from a stub nested in the Peers helper. The health tests use a separate, fuller band simulation kept in the health test package. Test code needs one shared FIT band double, so a band behaves the same way in every suite and isn't maintained twice.

In SceneTest, ride() builds a Peers.Fit with a name, the address "AA:BB:CC:DD:EE:33" and a value of 60, then hands it to pairBand. SportTabTest and DeviceTest do the same. The health suite already has a richer FitBand that answers the app's commands, with a fixed name and address. It is moving out of the health package into com.quasanor.VRSport so other packages can import it.

I considered keeping Peers.Fit and wrapping FitBand inside it, but that still leaves two names for one thing. Instead, ride() will construct a FitBand with the same constructor arguments and import it directly. Other suites switch from band.dev to band.device and call advertise/device directly instead of through Peers. pairBand in SportCase probably needs its parameter type changed to match, which I still need to check. The ride scenario should then behave as it does today: the band pairs, Lake Loop downloads, and atEnd receives the final screen.